The side menu fragment depends on a set of short, meaningless method names for its presenter hook, host activity and context lookups, argument passing, view teardown and alert dialogs. Nobody can read or maintain it, and it no longer matches the base fragment's presenter contract that the other screens follow. Its layout is also inflated straight into the container, which can break the fragment when it is shown. The menu should use the standard fragment and dialog calls and the shared presenter contract, and it should attach its view the normal way. Behaviour must stay exactly the same.

Today MenuFragment supplies its presenter through a method called p() and reaches it through a field called b. It gets the host activity from r() and a context from q(). It hands a fragment its arguments with g(bundle), resolves a title with b(resId), and tears down in j(). The AlertDialog builders chain a, b, a(false), a(...) and c(). It is unclear what any of these mean from the names alone. Reading the calls in context, they clearly stand for createPresenter, presenter, getActivity, getContext, setArguments, getString, onDestroyView, and the builder's setTitle, setMessage, setCancelable, setPositiveButton and show. The other screens built on the same base classes, such as AddGroupActivity and RespEditCardFragment, already override createPresenter() and use presenter or getPresenter(). So the menu is the one still out of line with that contract.

There is also a real defect in onCreateView. The layout is inflated with attachToRoot set to true. In that case inflate probably returns the container rather than the menu layout. ButterKnife then binds against the container, and the fragment hands the container back as its own view, which the fragment manager then tries to add to that same container. A fragment view should be inflated with attachToRoot false and left for the framework to attach. I am changing that one argument and nothing else in the method.

The fix is a rename to the standard names, kept in one place. I could add small private helpers that wrap the cryptic calls. That would leave two vocabularies side by side and would not line up with the presenter contract, so I am not doing it. The casts stay as they are: (MenuPresenter) presenter and (MainActivity) getActivity(). I am keeping the mapping one-to-one so the behaviour does not move. The invalidType == 2 dialog still does not stop the child click from going on. The action 9 and action 8 dialogs keep the same titles, messages and buttons. The non-cancelable flag stays on the two "i know" dialogs and stays absent on the exit-group dialog, as it is now.

A few edge cases need care. getActivity() and getContext() can return null once the fragment is detached. The old accessors probably had the same exposure, so the rename changes nothing there. The firstLoad branch in the data callback still opens the robot manager with 1 when no group exists, and it now passes getContext(). Both paths for the robot-manager click, with 2 and 0, now pass getActivity(). The switch still contains one case written as a raw numeric id next to the R.id cases, and that probably needs a look separately.

Other code has to match. BaseMvpFragment must declare createPresenter() and expose a presenter field that this class can reach. onDestroyView must still call super before unbinder.unbind(). Renaming the overrides without the base class agreeing would silently turn them into plain methods, so the @Override annotations have to compile against the real base.

A test should check that the menu fragment inflates and binds without a crash when it is added to its container. It should check that openFragment passes a Bundle holding "group", "permId" and "setAdmin" to the created fragment, with the title taken from action.titleRes. It should check that the group_robot_exited and official-kick-out dialogs are not cancelable while the exit-group dialog's positive button uses ExitGroupListener. Finally, it should check that destroying the view unbinds the views.